After the "Daily Reward Taken Already" or "You Have Used All Scratch Cards" dialog is closed and opened again, the HH:MM:SS countdown should lose exactly one second each second. Today reopening probably leaves the earlier countdown running too, so the time can jump or tick too fast. Tests should catch this.

The shared test helper already has `await`, which polls a BooleanSupplier and wraps interruption in an AssertionError. Nothing yet checks how the countdown moves over time. The existing check-in test only confirms that the text changes after idling, and that would still pass with two timers writing into the view. I want one helper that both the check-in test and the scratch test call. It reads the "HH:MM:SS" text as a total number of seconds, then advances the main looper in 250 ms steps, twelve steps in all. After each step it expects the start value minus quarter/4, using integer division. Quarter steps matter because a second timer started at a different moment would put its decrement between whole seconds, and stepping a full second at a time could hide that. The failure message is the shown text.

Edge cases: converting to total seconds handles the minute and hour borrow. The helper assumes the countdown does not hit zero within three seconds, which probably holds for the values used. Callers must first wait until the activity holds a new TextView, not the closed one. The app's timer handling on close still needs a look so that the old countdown is actually stopped.